The user-id getter on MyInfoSharedPref is called getStoredUserId, while its sibling getters, such as getUserSeq, have no "Stored" in their names. I want the accessor named consistently, and every place that reads the id updated to match. Callers should keep getting the same value.

Here the invite SMS body is built from two strings, prm_invite_message1 and prm_invite_message2, joined by a newline. Each string is formatted with the id from MyInfoSharedPref.getPrefs().getStoredUserId(), and the body goes to SmsSender.send with the contact's mobile number. Many other classes read the id the same way: share classes, the logger setup in NbApplication, the story selector, the like handler and several view holders. The only problem is the name. It differs from getUserSeq and the other getters, so calls read unevenly.

I could keep getStoredUserId as a deprecated alias, but that leaves two names for one value. I would rather update every caller in the same change. This spot is a plain swap in both format calls. I still need to check that the renamed getter in MyInfoSharedPref returns exactly what the old one did. A test should confirm that the invite body still carries the user id in both lines, separated by a newline. The build itself catches any reference to the old name that I missed.